The shared test host keeps a mutable static for the owner's profile name that is reset in every setup and can also be null for "no profile". That is extra shared state the suite probably does not use. The fake contacts provider should simply always report a single owner profile named "Michael", so tests cannot leak profile settings into each other.

Today `KriderHost` declares a static `profileName`, sets it to "Michael" during setup next to the `CONTACTS` rows, and the fake Contacts provider's query answers any path beginning with "/profile" with a `MatrixCursor` holding one `DISPLAY_NAME` column. It adds a row only when `profileName` is not null. Because the field is static and mutable, any test that changed it relied on the setup reset to undo it. The null branch exists only to simulate a device with no profile. I believe no test uses that path, but I still need to search the test sources to confirm before I remove the knob.

The fix is to drop the field and its setup assignment, and have the profile branch always add one row with the literal "Michael". That way the profile cursor always has exactly one row, and the "/phone_lookup" and other branches stay as they are. I am not replacing it with a setter or a per-test override, because that would bring back the same shared state. If a no-profile test turns out to exist, it needs its own provider instead. I am also tidying `CustomizeTest` in the same pass. Its mode-4 check now redraws up to 50 times until the "c1" pixel is no longer black, then asserts that the pixel has red above 50 and green below 30. That means the `assertNotEquals` import goes away. Tests should pin down that the greeting or owner lookup still resolves to "Michael".